BannerGuideRunnable.run copies guide, primaryLabel and secondaryLabel into local variables before calling BannerVisualGuide.f. This adds clutter and mixes fields with locals in one long argument list, so a swap of the two String labels is harder to spot. The call should read the fields directly, with behaviour unchanged.

Right now run() assigns this.guide, this.primaryLabel and this.secondaryLabel to locals named after the fields. It then passes those locals among thirteen other this.* fields to the static BannerVisualGuide.f. The locals do nothing beyond a single read. The comment above the call warns that the two labels are both Strings, so swapping them would still compile. Making every argument a plain this.* field keeps the list uniform and easier to check against the constructor order. I am not reordering anything, and guide, primaryLabel and secondaryLabel stay in the same slots.

ToolTipRunnable has the same pattern and gets the same cleanup. A test should check that primaryLabel and secondaryLabel reach f in their proper slots and are not swapped. If f can be observed, a check for the boolean pair in the tooltip call would also help.